The shared Robolectric test base cannot yet support tests for the video lists or the hidden-videos screen. Those screens need read-video permission. A tap on a row first checks write-settings access. The hidden folders come from paths fixed once when the class loads, and they point at external storage that each test replaces. As things stand, tests for those screens either fail for environmental reasons or touch the wrong directory. The base should grant the needed permission, let a test decide whether write-settings is allowed, keep the hidden-folder paths on the current test's storage, and accept absolute video paths.

Today the base setup runs AsyncTasks inline and registers MediaProvider. addVideo always resolves its path under Environment.getExternalStorageDirectory() before writing the file and inserting a MediaStore record. Nothing grants READ_MEDIA_VIDEO, so a screen that queries video media probably finds the permission missing. Nothing controls the write-settings app op either. The lists check that op before acting on a tap, so the outcome of a tap is left to whatever the shadow defaults to.

The Constant paths are the awkward part. hideVideo and hideMy are built from the external storage directory once, in a static initializer. Robolectric gives each test a fresh storage directory, so after the first test those paths point at a stale location. I make the two fields non-final. In setup I rebuild each one as the current storage directory plus the folder's own name, taken with getName() from the existing value. That keeps ".HiddenVideos" and "UnhiddenVideos" defined in one place and avoids copying the literals into the test. The other option is to turn Constant into methods that read storage on every call. That touches production code more, and a test also needs to swap hideVideo for hideMy temporarily, which a mutable field allows directly.

For write-settings, a helper named allowWriteSettings(boolean) sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the activity's package. It sets MODE_ALLOWED or MODE_ERRORED. It uses the activity's system service, so it has to be called after start(). addVideo now checks whether the given path is absolute. Relative paths still land under storage as before, and absolute ones, such as files inside Constant.hideVideo, are used as they are.

Tests should pin down these cases. With write-settings refused, a tap starts only the ACTION_MANAGE_WRITE_SETTINGS page for this package and nothing after it. With it allowed, hidden files written under Constant.hideVideo are listed. Pointing hideVideo at the non-hidden hideMy folder lists nothing. The all-videos list should show every MediaStore video.